The ViewFactory class is hard to read and review. Typeface styles, layout sizes and orientation are passed as bare numbers, with comments needed to say what 1 or -1 means. Several locals have misleading names: a BleDeviceManager is called "service", a SessionHub "store", a ChannelStatus "session", and a DefaultMeta "commit". There are also redundant casts and parentheses. I want the class cleaned up so it reads correctly on its own, with every screen, BLE update path and archive flow behaving exactly as it does now.

ViewFactory mixes UI helpers (addButton, addCard, addLabel, matchWidthParams) with BLE and session logic (isConnected, updateLimit, applyRangeUpdate, updateProgress, finishArchive) and a byte-to-string accumulator. The UI helpers call framework APIs with raw integers. setTypeface gets 1 or 0, setOrientation gets 1, and LayoutParams gets -1 and -2. The comments beside them exist only to decode those numbers. The framework already defines named constants for them: Typeface.BOLD and Typeface.NORMAL, LinearLayout.VERTICAL, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the comments unnecessary, so I can drop them. That needs an import of android.graphics.Typeface. The values are identical, so rendering does not change.

The naming problem matters more for the logic. In isConnected the BleDeviceManager is called "service", and in updateLimit a SessionHub is called "store". Its bluetoothScanner is also called "service", while a real MeasurementService appears a few lines further down in applyRangeUpdate. The per-device ChannelStatus is named "session", which is easy to confuse with MeterBleSession and DeviceImportSession, and both of those appear in the same class. In finishArchive the DefaultMeta is called "commit". I plan to rename them to manager, hub, scanner, status and meta, so each name matches its type. In applyRangeUpdate I keep "service" for the MeasurementService, because there it is accurate. These are pure local renames with no field or API touched.

The smaller cleanups are also neutral. First, I drop the doubled parentheses around casts such as ((MainActivity) first). Second, I remove the explicit (float) on scale in addLabel, because an int times the float from getFontScale is already promoted to float. Third, I remove the extra parentheses around the defaultMeta read in updateProgress.

One spot needs more care. The decoding branch builds a String from ISO-8859-1 bytes using a local charset cast from this.third. I want to use the `current` variable instead, which is probably the charset the method already resolved from the same source earlier on. Before I make the switch, I still need to check that `current` at that point really holds the same Charset that (Charset) this.third would give. If the two can differ, for example if `current` is reassigned in the branch above, then this would change how text is decoded. In that case I would keep the cast instead.

I am deliberately not touching the logic in applyRangeUpdate. Its comments describe subtle choices. The exact double comparison drives rangeChanged. Only a null/non-null flip of the threshold counts as a state change. The mode number is normalized to 0 when the label is empty. displayMode and alarmHigh are assigned after the checks, so the checks compare against old values. When the repository update fails, the profile changes are kept. All of that stays as is; only the identifiers around it change.

Since behavior should not change, the tests should pin down the existing outputs. For labels, a headline always gets a bold typeface, and body text is bold only when isBold is set. Cards should be vertical, and matchWidthParams should give match-parent width with wrap-content height. For applyRangeUpdate, the notifyActivity flag should be true for a range, pattern or threshold-presence change, and false for a value-only threshold change. For the accumulator, non-ASCII bytes should decode the same as before, which directly covers the switch to `current`.